When the web page asks the app to save a picture (the bridge's `sendParamHoldWindow` route, called with a `picImg` address), nothing reliable happens. The download library the screen relies on is never prepared when the app starts, so the save cannot run. Users who long-press a poster or image in the page to keep it do not get it.

The wanted behaviour: the picture is fetched from the given address and written to the device's public DCIM folder. The user then sees the toast "图片下载成功". The saved file must be byte-for-byte what the server serves.

Today the application class sets up a long list of things at start: websocket handling, foreground callbacks, the universal image loader with a placeholder chosen by `ConfigTag.mAppType`, and more. It never sets up FileDownloader. The page's `sendParamHoldWindow` handler hands the `picImg` address to that library. The library needs an application context registered through `FileDownloader.setup` before any task is created, and `FileDownloadHelper.getAppContext()` returns nothing useful until then. That is the root cause. The bridge code is probably fine; the library just has nothing to work with.

I want to call `FileDownloader.setup(this)` once in the application's start-up, right before the image-loader configuration. I could instead set it up lazily inside the bridge handler, but other screens may use the downloader too, and the library expects a single global setup at start. Putting it in the `App` keeps that in one place. The setup sits after an early `return` in that method. I still need to look at when that return fires, probably for secondary processes. The download service runs in its own process on a device, and it must get a context wherever it needs one.

No other production code should need to change for this. The handler already decides where to save and shows the success toast. The test is where the work is.

The test has to stand in for what the host environment normally supplies. First, I assert that `FileDownloadHelper.getAppContext()` is the very application instance, which pins the start-up setup. Second, FileDownloader talks to `FileDownloadService.SeparateProcessService` through a bound service. Under Robolectric nothing answers the bind unless I register the binder from a set-up instance of that service for its component with the shadow application. Third, the library checks free space before writing, so I register stats for the DCIM directory through `ShadowStatFs`. Otherwise it would see zero space and fail.

Then I call `sendParamHoldWindow` with a JSON body carrying a poster address on the test backend, from `Backend.server()`. I idle the background jobs until the latest toast reads "图片下载成功". That confirms the success path ran rather than an error toast. The final checks pin down the actual outcome: DCIM holds exactly one file, and its bytes equal what a plain OkHttp request to the same address returns. Comparing against a fresh fetch avoids hard-coding the image, and it catches truncated or re-encoded writes.